The boolean parameter `isMemSnaker` on `ProgressDialogHelper.show` has an unclear name. Its only visible effect is to make the dialog display progress as megabytes. It should be renamed to describe that effect, so callers and readers can tell what passing true does.

Right now `show(Context, String, boolean isMemSnaker)` dismisses any existing dialog and builds a new `ProgressDialog` with a red horizontal drawable and cancelable set to false. When the flag is true, it sets a progress number format of "%2dMB/%1dMB" so the numbers read as megabytes. Where the name `isMemSnaker` comes from is unclear, and it says nothing about that behaviour. Someone reading a call site sees a bare true or false with no hint of its meaning. I'm renaming the parameter to `showMegabytes`, which names exactly what the branch does.

This is a rename only. The method signature's types stay the same, so callers pass the same argument and need no edits. I also considered splitting this into two methods, but that would touch every caller for no behavioural gain. The only places to update are the parameter name and the one `if` that reads it. There is no new behaviour for a test to pin down.